Three problems on the home page screen. Opening the "my posts" tab can request a page other than the first. After a check-in, tapping the check-in button again still re-runs the check-in. Tapping share before the profile has loaded can crash, because the share text needs that data. Each action should behave correctly: posts start from the first page, check-in works once, and share waits for the profile.

In the "my posts" branch, `loadPosts()` runs before `pageId` is set to 1. The request therefore uses whatever page the previous scroll left behind, and the list can start mid-way. The fix is to reset `pageId` first and then load. The check-in branch switches the button to the "daka_shape_not" look and updates `daka_text_show` with the day count. It leaves the listener in place, though, so another tap runs the check-in again. I'll clear the click listener on `daka` once it succeeds. That ties the state to the button, with no extra flag to keep in sync.

For share, the existing comment says the text uses `mBaseUserResponse.per`, so the profile has to be loaded. If it isn't, the code dereferences a null. The smallest fix is an early return when `mBaseUserResponse` is null. Tests should check three things: a fresh posts tab requests page 1; a second check-in tap does nothing; share before the profile loads does not crash.